When a video ad starts playing in the live auxiliary video view, the QOS analytics ad-play event reports the wrong duration. It sends the countdown counter's value rather than the ad's configured length. The event should report the duration configured for the ad, so ad analytics stay accurate.

When the video ad starts, the view calls PolyvLiveQOSAnalytics.liveAdPlay with the play id, user id, channel id, the ad's FLV URL, liveLoaderFlvDataTime, then adCountDownNum in the duration slot. adCountDownNum is the countdown value the view uses to time the ad. Whether it still holds the full length at this moment depends on how it is set and decremented elsewhere, which I should check. It is runtime state, though, not the configured duration. The comment next to the call says the ad is timed by its configured duration, so the number to report is that configuration, channelVO.getAdvertDuration().

Reading from channelVO matches the user id, channel id and FLV URL arguments, which already come from the same object, and it avoids tying analytics to when the countdown starts. I still need to confirm that getAdvertDuration returns the type liveAdPlay expects and is in the same unit as adCountDownNum. A test should check that the reported duration equals the configured value, including when the countdown is already running.